Opening a URL tapp with an extra query parameter should add that parameter for that load only. The tab's stored name, URL, ID and layout options should not change after it is created, so every later load starts again from the tab's original URL.

Tab is a Parcelable that fragments receive as arguments, and it still has public setters for tappID, name, url and layoutOptions. Any caller can change a tab after creating it. The risk is that a caller adding a parameter rewrites the stored URL, so parameters pile up or persist on later loads. Instead, I build the final URL at load time. ChaynsLocationFragment already merges a param into the query inside loadLocationUrl. I move that merge into a static withParam helper so NewURLFragment can reuse it. NewURLFragment then reads the tab from its arguments and loads the merged URL, leaving the Tab untouched. Removing the setters makes Tab read-only, and the compiler will point out any remaining callers, which I still need to check and migrate.

The helper has three cases. An empty param leaves the URL unchanged. A URL with no query gets the param as its whole query. A URL that already has a query gets "&" followed by the param. The custom-domain authority stays applied only in loadLocationUrl. A test should cover each of these three cases. It should also load twice with different params and check that the second URL does not contain the first param and that getUrl still returns the original URL.